The login input screen's binding pulls in the util.StringUtils helper only to put a "+" in front of the area code for its label. The binding should build the "+86"-style label without depending on that utility class, so the phone login screen relies on fewer outside helpers.

In LoginInputBinding, when areaCodeData changes, the label is set to StringUtils.concat("+", value), where value is the LiveData's current String, or null when there is no LiveData. That helper call is the only reason the binding imports util.StringUtils. Plain Java string concatenation does the same joining without the extra dependency, so I will write "+" plus the value and drop the import. I am not adding a new helper, because nothing else here needs one. The live-data registration on slot 3 and the else branch that clears phoneText stay as they are.

The edge case is a null value. With plain concatenation, a null value produces the text "+null". I still need to check how StringUtils.concat handles null, so that I know whether the label changes when no area code is set. ChangePhoneViewModel starts its area code at "86", and other parts of the login and phone flow are changing at the same time. A test should check that the label reads "+86" when the area code is "86". It should also record what the label shows when the area code LiveData is absent or empty.